The image editor's ErpUpdateReceiver only does its job if something hands it a connectivity broadcast, and nothing in the running app does that. As a result, BasicNetworkType._isConnectedToInternet does not follow real network changes while the app is open. Connectivity changes should reach the receiver for as long as the application runs. The J95 test should prove this through a real broadcast, not a direct call.

Today the J95 test builds an ErpUpdateReceiver and calls onReceive on it directly. That proves the receiver correctly records online and offline state in BasicNetworkType._isConnectedToInternet. It proves nothing about whether the app delivers CONNECTIVITY_ACTION to the receiver at all. I could declare the receiver in the manifest, but apps targeting newer platforms probably no longer get implicit CONNECTIVITY_ACTION through manifest receivers, so that would be unreliable. Registering at runtime is the better fit, and MyKeyboardApplication.onCreate is the natural place. It already does app-wide setup after the PrefsHelper calls. I'll register a new ErpUpdateReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which means importing IntentFilter, ConnectivityManager and the receiver class.

The test should then go through the real path. It sends the intent with app.sendBroadcast and runs ShadowLooper.idleMainLooper so the queued delivery actually happens. It keeps both halves: wifi CONNECTED should set the flag true, and clearing wifi and mobile network info should set it false. That pins down both the registration and the receiver's logic. The test only works if Robolectric's application is MyKeyboardApplication, which probably holds, but I should check that.